If the user backs out of the splash screen before its three-second wait ends, the app still opens Home a moment later, bringing the user back into the app they just left. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Right now SScreen's onCreate starts a local Thread that sleeps for 3000 ms, then builds an Intent from getApplicationContext() to open Home. Nothing ever interrupts that thread. The catch already skips navigation on interruption, but interruption never happens, so the thread outlives the activity and fires the Intent anyway. That is the cause. The simplest fix is to make the thread a field and interrupt it in onDestroy before calling super. I am not adding a "cancelled" boolean, because the thread is almost always asleep when the user backs out, and interruption wakes it straight into the existing catch. The comment inside run also needs rewording, since it will no longer say the splash stays on screen.

An edge case is that the user leaves after the sleep has already returned. In that case the Intent may already be on its way, and interrupting does no harm. onDestroy runs only after onCreate, so thr is always set by then. For a test, I build the activity with Robolectric, call onBackPressed, then pause, stop and destroy it. I wait past the three-second mark and check that no started activity was recorded. The existing test, in which Home opens after the wait, should still pass.